The daily reward wait on Home does not behave well across the screen's lifetime. Once a reward is claimed, Home shows a countdown to when the next one is available. That countdown should belong to the Home screen it is shown on. When the user leaves the app and the screen is destroyed, the countdown should stop with it. When Home is opened again, the wait should continue to the same deadline. Once the deadline has passed, the wait should disappear, and a fresh Home should not show it again. Otherwise users see stale or phantom waits, and work keeps running for a screen that no longer exists.

Claiming the daily reward saves a deadline under "timeAfter20MinutesLong" via OneFragment.saveMethod, dated by the wall clock. MainScreen then shows a countdown in waitdailyReward. I still need to check exactly how that countdown is driven. Probably a timer starts on claim or on creation and nothing cancels it when the activity goes away, so its ticks outlive the screen. The restart and expiry paths may also decide visibility from state that is stale once the deadline is past. The fix is to tie the countdown to the screen's lifecycle: stop it on destroy, and rebuild it from the saved deadline on each start. That rebuild should hide the wait whenever the deadline is already behind the current time. This fits better than keeping a running timer alive, because the saved deadline is already the source of truth. The scratch-card cooldown gets the same treatment, stopping while its screen is away and resuming to the same deadline.

The edge cases are the ones the test exercises. First, the screen is destroyed mid-wait and reopened before the deadline, so the wait must still show. Second, the deadline passes while the reopened screen is in front, so the wait must hide on its own. Third, the app is started fresh after the deadline, so no wait should show at all.

For the test, the deadline lies on the wall clock, so the app's System.currentTimeMillis has to follow Robolectric's clock. That is why I instrument the app package. I set the deadline about a minute ahead, plus half a second, so ticks don't land exactly on it, the way they wouldn't on a real clock. After 1.1 seconds the text should start with "00:5". Then I destroy the screen, wait 30 seconds, and reopen: the wait must still be shown. After another minute it must be hidden. After one more restart it must stay hidden.